Scripted runs can't feed one step's result into a later step. A test like "select a word, then copy it" has to pass the key returned by the selection into the copy call. Scripts need a way to refer to fields of the previous successful reply inside later arguments.

Right now a Script step is sent with arguments turned into plain values by `plain`. JSONObjects become maps, or file bytes when the object is just `{"file": …}`. JSONArrays become lists. Anything else passes through unchanged. When a step succeeds, its reply value goes into the output line, and is written to disk if `save` is set and the value is a ByteArray, and then it is lost. So a step whose arguments depend on an earlier reply, such as `sourceTextCopy` needing the `key` from `sourceTextSelect`, or `annotationTarget` replies that now carry their `token`, cannot be written as a script.

I'll keep the last success value in a `previous` field, set in the `Reply.Success` branch. In `plain` I'll add a String case: a value starting with `@prev.` is split on dots and walked through nested maps. This fits how arguments are already rewritten, so no new step syntax is needed. Edge cases: a missing key yields null. A non-map in the path, or no earlier success, fails the cast. A failed step leaves the earlier value in place. A test should chain select then copy.